When a web page fragment is closed (popped or replaced) while its hosting activity stays open, the page's chrome client stays registered on the activity's lifecycle. That keeps the closed fragment and client reachable for as long as the activity lives. Closing a page should leave nothing of it on the activity's lifecycle.

The shared CommonLifecycleInterface default for addActivityLifecycleObserver builds an anonymous LifecycleObserver and adds it to the activity's lifecycle. It returns Unit, so no caller ever holds a reference it could remove. CommonWebChromeClient calls this from init and lives only as long as its fragment. The activity's lifecycle therefore keeps the client, and through it the fragment, reachable after the fragment is destroyed. I'll change the interface method to return the observer it registers. The client can store it and call removeObserver on the activity's lifecycle in onDestroyFragment, along with clearing the file chooser and cancelling the pending JsResult.

Removing it from inside the observer itself on ON_DESTROY wouldn't help, because the activity isn't destroyed here. Changing the return type means the pass-through overrides in WebViewModel and WebActivityViewModel have to declare and return LifecycleObserver too. Those overrides probably never need to remove their observer, since they probably live as long as the activity. A test should open the activity, record the observer count, add a second web fragment, pop it, and check that the count is back where it started.